The download loop in DriveCloudStorage uses single-letter names, `b` for the byte buffer and `s` for the read count. That makes the copy loop harder to read and review than it needs to be. Rename them to say what they hold, and leave the download behaviour exactly as it is.

The download code opens a FileOutputStream on the target path and fetches the media stream for fileId. It wraps that stream in a BufferedInputStream unless it already is one. Then it copies in chunks through a 1230-byte array until read returns a non-positive count, and flushes the output. The logic is fine, but `b` and `s` tell a reader nothing. A maintainer has to work out that `s` is the byte count from the last read before the loop condition and the write call make sense.

I am only renaming, to `buffer` and `bytesRead`, which are the conventional names for this pattern. I keep the buffer size, the `while (bytesRead > 0)` condition, the wrapping and the flush unchanged. Rewriting the loop around a library copy helper might change edge behaviour and belongs in a separate change. Both names are local to this block, so nothing else needs updating. Existing download tests should pass as they are.